The quota-record screen, like several other account screens (cash withdrawal, top-up, transfer details, email and phone changes), doesn't take part in the app's lock handling, so it can come back from the background without the lock check the rest of the app applies. Its helper methods are also named `unlockIfNeeded` and `clearUnlockFlag` though they only set up views and load data. This screen should respect the lock, and its method names should say what they do.

`QuotaRecordActivity` extends `BaseActivity`. In `onCreate` it calls `unlockIfNeeded`, which finds the back button and wires click listeners, then `clearUnlockFlag`, which creates the `records` list and `QuotaRecordAdapter` and calls `loadRecords(true, false)`. Neither method touches any lock state. The names suggest the screen handles unlocking itself when it doesn't, which is probably why it went unnoticed that this screen never joined the lock behaviour. I'll have it extend `LockAwareActivity` so the lock handling lives in one shared base class rather than in per-screen code. I'll rename the helpers to `initViews` and `initList` and keep the call order unchanged: views first, then list setup and the first request.

`loadRecords` goes from private to package-private. Probably `QuotaRecordResponseHandler` or the paging code in the same package needs to request later pages through `currentPage`. That still needs a quick look. The same base-class swap and renames apply to the sibling screens, with the order of view setup and requests kept as it is in each. A test should pin down two things. First, the screen shows the lock when it resumes after the lock should engage. Second, the first load still happens exactly once on create, with paging still working afterwards.